The wrapper factories for layers and other core-backed objects declare their create method against the unclear type name k1 from the JNI package. The wanted outcome is that they refer to the core object base type by its readable name, CoreObject. This makes the factory contract clear to anyone reading or extending these wrappers.

Today WmtsLayer's static WeakWrapperCache.WrapperFactory overrides create(k1 key) and casts the key to CoreWMTSLayer before calling wrap. The name k1 is opaque, so the signature says nothing about what it accepts. The same pattern repeats in BaseLayer, WebTiledLayer, SceneLayer, EncLayer, BingMapsLayer, MapImageSublayer, TiledLayer, FeatureLayer, VectorTiledLayer, WmsLayer, WmsLayerInfoHolder and Portal. The fix is to import CoreObject and use it as the parameter type, leaving the cast and the wrap call as they are.

Since these are overrides, the abstract create in WeakWrapperCache.WrapperFactory probably has to declare CoreObject as well, or every override stops compiling. So the rename has to happen in the cache and in all implementers at once. Any remaining k1 references, and other unclear names such as f4 in Portal, still need a look. A compile of the whole project is the main check. A test should confirm that wrapping the same core object twice still returns the cached WmtsLayer.